When the Overland library is polled, each LibraryTapeDrive child is compared against the library's stored severity instead of its own. As a result, drive status changes can be missed or reported wrongly. Each drive should be judged against its own previous severity.

In the loop over the library's children, every child whose type equals "LibraryTapeDrive" (ignoring case) goes to updateLibraryTapeDriveStatus. The severity passed along is the library-level `severity` variable. So every drive's new state is measured against the library's old severity, not against what was last recorded for that drive. A drive whose severity hasn't changed can look like it changed, and a real drive change can be hidden when it happens to match the library's value.

The fix is to look up each drive's stored severity with SANDBUtil.getOldSeverity(moName, childrenMO.getName() + "_Poll"). I am inferring that "_Poll" matches the key convention under which drive severities get stored, and I still need to check that against the code that writes them. If no severity has been stored yet, as on a drive's first poll, I need to see what getOldSeverity returns so that updateLibraryTapeDriveStatus handles it. The call still runs before sendData, as the existing comment requires. A test should give two drives with different stored severities and assert that each drive's update is compared against its own value.